When a call's audio is released, the Bluetooth headset profile proxy it obtained from Android stays open, so each call leaks a proxy connection to the system Bluetooth service. Releasing the call's audio should also close any headset proxy it was holding.

BtHeadset asks the Bluetooth adapter for the HEADSET profile proxy in its init block and keeps the proxy in `headset` once onServiceConnected hands it over. Nothing ever gives the proxy back, and the class does not even keep the context it was built with. BtDeviceName and BtDeviceConnected each hold one of these, and AudioCentral's release tears down btDeviceConnected's receiver but never releases btDeviceName. So every call leaves open profile proxies behind. I'll make `context` a property and add a release on BtHeadset that gets the BluetoothManager, takes its adapter, and calls closeProfileProxy for HEADSET with the held proxy. Everything is null-safe, so a missing Bluetooth service or a proxy that never connected does nothing.

The owners need to forward the call too. BtDeviceConnected.release should release its headset after unregistering the receiver. BtDeviceName needs its own release, and AudioCentral should call it next to btDeviceConnected.release(). A Robolectric test should give the shadow adapter a headset proxy, obtain and release AudioCentralManager for a call, and then check that the adapter has no active HEADSET proxy left.